In the JPush receiver, the override parameters carry placeholder names: `s` in onRegister and `b` in onConnected. These names do not say what the values are. We want names that describe the registration ID and the connection state, with no change in behavior.

Right now onRegister takes a string called `s`. It logs it, stores it in PushConfig.registrationId, and hands it on to super. onConnected takes a boolean called `b` and only forwards it to super. The names are placeholders. The PushConfig field it is assigned to already names the value as the registration ID, so calling the parameter `registrationId` makes the code say what the field says. Calling the boolean `isConnected` makes its meaning plain at the call to super.

This is a rename only, done along with similar cleanups in other classes, such as the signContent parameter in the OSS uploader and the listener parameter in the registry. The log text, the assignment and the super calls all stay as they are. The only care needed is to rename every use inside each method, so nothing still points to the old names. Parameter names do not affect how Java overrides match. No new test is needed. An existing check that onRegister stores the ID it receives in PushConfig.registrationId would still apply.